The snapshot code calls null checks and helpers through names that are hard to follow: an unclear `Intrinsics` class with one-letter methods like `e`, and a `PathJoiner.join` helper that is only used to build plain error messages. Anyone reading or debugging the snapshot open and close flow has to guess what these do. The wanted result is code that uses the standard Kotlin runtime names and plain message text, and that behaves exactly as it does today.

In `SnapshotTask.then` the code first null-checks the adapter, the file name and the incoming task, using `Intrinsics.e` from an unclear package. It then fails the pending task with an `IllegalStateException` in two cases: when the name is already open, and when the coordinator's `closingFiles` still holds it. Both messages are built through `PathJoiner.join(str, " ...")`. The call sites only make sense if `e` is a parameter null check and `join` simply concatenates. Renaming locally would still leave the odd import in place. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and building each message with plain `str + " is already open!"` and `str + " is current closing!"`. After that the `util.PathJoiner` import is unused and goes away.

The messages have to stay byte for byte the same, including the awkward "is current closing!". Callers or logs may match on that text, and I am not fixing wording here. One edge case to watch: if `PathJoiner.join` did anything beyond concatenation, such as adding a separator, the text would change. I should check its body before I drop it.

This has to happen across the project in one pass. `SnapshotCoordinator` uses the same helper for its "already closed" and "current closing" messages. `SaveCallbacks`, `SaveContinuation` and `AdClickHandler` use the old null checks as well. `Charsets.a` becomes `Charsets.UTF_8`, and the helpers in `Preconditions` move to their `kotlin` names. A test should pin down the exact exception message for both the already-open and the closing case. It should also confirm that no latch is added when the pending task fails.